The lesson video tests carry their own small helpers: a private way to open a lesson screen, a private icon reader tied to one view id, their own temporary-folder wiring for app storage, and row, text and wait helpers borrowed from the lesson fixtures. The subscription and past-paper tests now take these from one shared support class, so the lesson tests have become the odd one out. I want this test class to use the same shared helpers and storage setup as the others. The three tests must assert exactly what they assert today.

LessonVideosTest declares a plain TemporaryFolder rule named folder. A @Before method called storage passes folder.getRoot() to LessonFixtures.storage and then sets up a one-day subscriber. Each test opens the screen through a private open(). That method builds LessonActivity with Robolectric.buildActivity from LessonFixtures.lessonIntent(algebra()), calls setup(), then settle(). A private icon(View) reads the drawable resource id from the status_label ImageView. Row lookup, text reading and the polling wait all come from LessonFixtures: row, text and until. The full-screen player is built by hand the same way, followed by a settle().

The subscription and past-paper tests have already moved to AppTestSupport. From there they take launch, fragment, icon, text, settleUntil and pref, and a StorageFolder rule takes care of the storage directory. As a result they no longer set and clear the figtree.storage.dir property themselves. Keeping a second, parallel set of helpers inside LessonFixtures means two ways of opening a screen and two ways of waiting, and these can drift apart. So I am pointing this class at the shared helpers. The private open and icon go away, and so do the LessonFixtures copies of row, text and until.

For storage I am not copying the StorageFolder line from the other tests. I want LessonFixtures.storage() to hand back the rule itself, and the field keeps the TemporaryFolder type. That way the lesson fixtures keep ownership of any lesson-specific seeding, and this class needs no @Before just for storage. The remaining @Before, renamed to subscriber, only seeds the subscription. JUnit applies the rule before @Before runs, so the storage directory already exists when subscriber() and the lesson launch need it. Whether LessonFixtures.storage() returns a StorageFolder, or some other TemporaryFolder that sets and clears the storage property, still needs a look in that fixtures file. Either way it has to clean up after each test just as the other classes' rule does, or later tests could read stale videos. Opening the lesson becomes LessonFixtures.lesson(LessonFixtures.algebra()), so lessonIntent probably gets wrapped there by a call to launch.

The shared icon takes a view id, because the other tests read icons from different views. Every call here therefore passes ViewIds.status_label explicitly. With that, the ImageView import is no longer needed. Once launch is used for FullscreenActivity, the direct Robolectric import and the trailing settle() also go. That only holds if launch settles after setup the way open() did, so I need to check launch in AppTestSupport. Otherwise the VideoView path read right after it could still be null.

settleUntil replaces until at every wait: the download finishing, both lessons' videos being stored, and the preview VideoView getting a path. It has to keep the same contract. It should keep running the main looper and background work until the condition holds, and fail rather than hang if the condition never holds. In the download-all test the extra settle() after the wait stays, because the list rebuild happens after both records exist. Other fixtures or tests that still call LessonFixtures.row, text or until will need moving too before those can be dropped.

Nothing the tests check changes. The first test still needs a cloud-download icon before download and the decrypted "lesson one video" content in preview and full screen. The second still needs a play icon and "lesson two video" after download-all. The third still needs the row, file and record gone after the swipe. If these pass on the shared helpers, the refactor kept the behaviour.